The favourites tests only check what the lists show, never whether the backend actually stores or drops the favourite. A tap that only changes the screen would still pass. There is also no coverage for a member who already holds a favourite, opens it from the Favourites list, and removes it with the filled heart on its details screen. The notifications test has a separate problem: it goes back to Home and does not account for Home asking a signed-in member for consent again. The tests should check what the member's account holds, cover removal from the details screen, and handle the consent prompt.

Today the favouriting test taps the heart on the "Winter Fashion Week" row in the events list, switches to Favourites and waits for the title to appear. The unfavouriting test waits until `app.happeningFavourites` contains event 3, taps again, and waits for the empty-favourites text. Both judge success by what the app shows or holds in memory. Neither asks the backend. If the tap's request were dropped or failed, the local state could still make the list look right, and the tests would pass.

I want each tap to be confirmed against the server before the test moves on. The shared test base is gaining a way to query the member's held favourite ids as the backend reports them, as a string such as "[3]". After the first tap I'll wait until that reads "[3]", and after the unfavouriting tap until it reads "[]". Waiting here also fixes an ordering risk. Opening Favourites right after a tap could otherwise race the request, so the list might reflect a fetch that ran before the write landed.

The missing case is removal from the details screen. I'll start from a member who already holds event 3 on the server, using the new helper that signs in, posts the favourite and waits until the app holds it too. From there I'll open Favourites, tap the "Winter Fashion Week" entry and follow it into `ItemDetailsActivity`. Its heart should first show `R.mipmap.img_icon_favourite_gold`. After one tap it should switch to `img_icon_favourite_gold_outline`. The server should then end up with "[]". Seeding through the backend is better than tapping the list heart first, because it mirrors a favourite held from an earlier session rather than one created in this run. Checking the drawable's resource id through the Robolectric shadow pins the visible state. The server check pins that the tap actually sends the removal.

Checking the icon right after the tap assumes the details screen swaps its drawable immediately rather than after the reply. I'm fairly sure it does, but that still needs a look. If the icon waited for the network, that assertion would have to move into an `idleUntil`.

The notifications test switches to Home and then to Notifications. Judging by how `openMain` already handles a member, Home probably asks a signed-in member for consent each time it shows, so a `GiveConsentActivity` start is queued. I'll wait until the content is a `HomeFragment` and a started activity is pending, assert that it is the consent screen, consume it as if it were closed, and wait for start-up before opening Notifications. Otherwise the pending intent lingers, and start-up work may still be in flight when the drawer moves on.

Other tests lean on the same pieces. `DiscoverRulesTest` will move to the held-favourite setup plus server checks, and other suites will call `awaitStartUp` where they open main. The tests should pin down what the backend holds after each tap, the heart's filled and outline states on the details screen, and the consent prompt when returning to Home.